The wallpaper parser stores resource and layout ids through setters called `setName2` and `setName3`. These numbered names give no hint of what the fields hold, which makes the parser and the beans hard to read and easy to misuse. The setters should have descriptive names, and the parsing behaviour must stay the same.

In `WallpaperParser`, reading a "resource" tag fills the `ContactBean` from `document.getMeta()`. Its "id" field goes through `setName2`, while type, name and download go to district, city and street. The layout's "id" likewise goes through `setName3`. The numbered setters only say that there is a second and a third name somewhere. I am renaming them to `setContactName` on the contact bean and `setStyleName` on the layout object, which states what each one holds at the point where it is used. I am not adding new fields or re-routing the "id" values, so the stored data stays exactly the same.

The bean classes need the matching setter renames, and probably the getters as well. Every other caller of the old names needs a look: other parsers, serializers, and anything that binds by property name through reflection or mapping. A test should parse a sample resource and layout and check that the "id" values come back through the renamed accessors unchanged.